The square-landing test checks hits with moving bars, but nothing checks a near miss when the bars are still. A square that passes its own bar just 1 px to the right should count as a miss. The miss should not raise the success count, and the miss dialog should appear.

The current test drops the square onto bar 2 and expects state 1 with one success. That only exercises the hit path while the bars move. A boundary error in the miss check, such as a lenient comparison or a tolerance that relies on bar motion, could still let a square 1 px off count as a hit. Nothing today would catch that. I want to pin the exact edge with no motion muddying the geometry.

I'll continue the same test after the first landing. First I set s.physics.linearVelocity to 0 and zero each bar body's velocity, so the bars stay where I put them. Then I place body1 through body4 with setTransform, putting body3 at 28.7 so that the square probably passes its bar by 1 px. After land(), the test should show state 2 and successCount still 1, and game.fish_dialog2 should be on top. The assertions need no other code changes. If the test fails, the miss check itself needs a look.